On the attendance screen, picking a date with no attendance rows still shows the previous date's figures: the percentage ring, the clocked-in count, the not-clocked-in, late and field-work numbers, and the department list. That misleads anyone checking a quiet day. Also, if the label response is malformed, the screen crashes or loses its labels. And when dates are switched quickly, an older request can answer after a newer one and overwrite it. The screen should show zeros and an empty list for empty days, keep working when a response is bad, and always show the picked date's data.

Right now the summary callback in AttendanceActivity only updates the progress view, tv_dkrsb, tv_wdk_num, tv_cd_num, tv_wq_num and the adapter when the response has data rows. With no rows, it skips all of that and then calls rv.setAdapter with whatever antendanceCountDeptAdapter already holds. So an empty date keeps the earlier date's figures and its department list, and the field comment says as much. The cause is simply a missing else branch. The label callback assigns the Gson result straight to antendanceLabelBean. A JsonSyntaxException can escape there, or a null result can lead to a crash when antendanceLabelBean.data is read.

For the summary, I add an else branch that puts dkrs and wdkrs back to 0, sets the ring to 0, shows "0/0" and "0" in the count views, and nulls the adapter. The existing setAdapter call then clears the list, so I keep that call where it is and don't add a second path. I could hide the views instead, but zeros are what the screen should actually say, and the ring and text views already handle them. I also update the comment on dkrs and wdkrs so it no longer claims that old values are kept.

For the labels, I parse into a local variable inside a try that catches JsonSyntaxException. On failure or null I return early, and only otherwise assign the field. A bad response then leaves the last good labels and click handler in place, and clicks keep reading a consistent antendanceLabelBean. Returning early rather than clearing the labels seems better, because a parse error says nothing about whether labels exist for the date. The summary path already catches JSONException, so it needs nothing similar.

For racing requests, the date picker calls initData1 and initData2 straight away. I cancel by tag on the activity before reloading. This probably works only if those requests are tagged with the activity. I still need to check that initData1 and initData2 set that tag. If they don't, the cancel does nothing. Cancelling here may also drop a pending first load, which is fine because the new date replaces it. Tracking a request sequence number would be an alternative, but cancelling reuses what OkGo already offers.

A test should load a date with rows and then one without, and check that the ring shows 0, tv_dkrsb shows "0/0", the three counts show "0", and the list is empty. It should feed the label callback malformed JSON and then an empty body, and check there is no crash and the previous labels remain. It should also pick two dates in quick succession and check that only the second date's figures show.